Activities across the app extend different base classes from several packages, and each uses its own name for the view model creation hook (setUpScreen, createViewModel, initViewModel). Event observers also come from several places. The OTP code screen, like the others, should rest on one shared base activity layer so every screen follows the same pattern and is easier to maintain.

CodeActivity currently extends app.core.core.app.common.BaseActivity typed with OtpViewModel. Its view model hook is setUpScreen, which gets OtpViewModel from viewModelFactory and sets the act_code content view through DataBindingUtil. It also imports EventObserver from app.core.app.core. Other activities are moving to com.fenbenix.chevron.view.base. Plain screens such as EnterPhoneActivity and ContactActivity take the untyped BaseActivity with initViewModel returning BaseViewModel. Typed screens like SelectorActivity take BaseViewModelActivity<T>. CodeActivity is typed by OtpViewModel, so BaseViewModelActivity<OtpViewModel> fits best, and its hook becomes an initViewModel override.

The body of the hook can stay as it is. It still builds the view model and binding before returning. I do need to check that the new base class calls initViewModel at the same point in onCreate that the old one called setUpScreen. Otherwise binding may not be ready when other code uses it. EventObserver now comes from com.fenbenix.core.utils. Its observer lambdas should compile unchanged, but that is worth confirming. A test should start CodeActivity and assert that the layout inflates, the OtpViewModel is bound, and the code-sent and navigation observers still fire.